The timer code that polls playback position uses unclear RxJava aliases, like the Observable and Disposable types, instead of the standard io.reactivex names. The code should use the ordinary RxJava types. Readers and tooling can then follow it, and it stays consistent with the other timer code across the project.

Today WkPlayActivity imports its Disposable from an unclear e.a.y package. It builds the playback-position poller with e.a.l_2.interval, ticking every 100 ms and observed on a.a(), which the comment describes as the main thread. That gives the same class two names that are hard to read. The same pattern shows up in many other files: SpViewModel, AiWkPlayActivity, MediaCropFragment, TimeTicker, CountUpTimer, WeChatShareHelper and more. So I'm doing this as one sweep that switches every timer and observable to io.reactivex.Observable and io.reactivex.disposables.Disposable. I'm not adding a wrapper or helper.

I leave the scheduler import a.a() alone, because only the observable and disposable types are in scope. The interval, observeOn and empty error handler keep their current behavior. What still needs a look is whether the timerDisposable field in this file is declared with the new Disposable type. Otherwise the assignment may not compile. A test should check that onTimerTick still fires on each tick and that disposeTimer stops it.